Every caller has to reach the shared Retrofit2Manager through the awkward `Retrofit2Manager.Companion.getInstance()`. That nested holder adds nothing but noise, and this is plain Java. I want callers to write `Retrofit2Manager.getInstance()` directly, with the same single instance, in the app, the networking helpers and the tests.

Today Retrofit2Manager keeps a private constructor and a static INSTANCE, but the only way to get at it is a nested static final class Companion. Companion has its own private constructor and one static getInstance() that returns INSTANCE. The class doc even tells readers to go through Companion. The indirection carries no state and no behaviour, so I am folding getInstance() straight into Retrofit2Manager as a public static method that still returns INSTANCE. I am dropping Companion entirely and keeping no forwarding alias. Keeping one would leave two spellings for the same thing, and the call sites are few enough to update together.

Removing Companion breaks every caller, so I need to update them all: App.onCreate, AppApi.Api, both spots in MyHeaderInfoUtil, AppTestBase, BaseListActivityTest and NetworkRulesTest. I also need to fix the class doc. The singleton itself does not change, so the existing tests that reset the OkHttpClient and count interceptors should pin down that callers still see the same shared client.